BaseActivity's list-page launchers still take a callback typed as NotifLogManager.ReceiptCallback. The receipt callback type is now referenced through NotifyManager, so BaseActivity should use that type. Otherwise its signatures fall out of step with the rest of the app and callers break.

Today startListPageWithCallback and startListPageWithSecondaryAction both declare their callback parameter as NotifLogManager.ReceiptCallback. The first delegates to the second, passing a null listener. The second forwards the callback to adapter.startListPage. Other code is being moved to new names in the same sweep, for example the SrchView listener methods in SellSearchActivity3. So the receipt callback now probably lives on NotifyManager, and the old type reference here will no longer compile or will no longer match what callers pass.

The fix is a type-only change on both signatures, and neither method body changes. I could keep an overload that accepts the old type, but if the old nested interface is gone that overload cannot compile. Renaming both signatures together keeps the delegation chain consistent. I still need to confirm that adapter.startListPage already expects NotifyManager.ReceiptCallback, and that every subclass and caller passing a callback is updated. The main check is that the project compiles. It would also help to have a test showing that a NotifyManager.ReceiptCallback passed to startListPageWithCallback reaches adapter.startListPage unchanged, along with a null listener.